Call sites reach the shared toast holder under different field names, so the "only one toast on screen" rule is not kept across screens and new Kotlin code cannot use the holder cleanly. Every caller should use the same single slot, so each new toast replaces the last one.

This offers error handler reads ToastHolder.currentToast, cancels it, clears it, then stores and shows a new long toast. Other handlers do the same thing but under different names: SaveListToastHandler uses ToastHolder.current, and the new Kotlin MarketCallback expects ToastHolder.toast. If these are really separate slots, a toast from one screen never cancels one from another, and the replace-instead-of-queue behaviour fails. If they are not separate, the code will not compile. I am settling on `toast` because the Kotlin caller already reads it as a plain property (`ToastHolder.toast?.cancel()`), and the name fits either language. Renaming everything to `currentToast` instead would mean reworking the new Kotlin file.

This is purely a rename. The cancel, null, make, store and show sequence in this handler stays exactly as it is, and so does the message text. ToastHolder itself still needs a look. It probably needs a single field, visible from Java, such as @JvmField on an object. Every remaining reference to `current` or `currentToast` elsewhere has to move over too. A test should show a toast from one handler, then trigger another from a different one. It should check that the first toast is cancelled and the holder keeps only the newest.